The constructor of EntsendungManager names its third parameter `gme1Processor`. Every neighbouring processor parameter carries the `AgToSv` part that its type names, such as `entsendungAgToSvProcessor`, `ausnahmeAgToSvProcessor` and `gmeGlobalAgToSvProcessor`. The Javadoc `@param` tag uses the same odd name. The inconsistency makes the long constructor harder to read and to match against its type, `GDIGme1AgToSvProcessor`. Please rename the parameter so it follows the same naming scheme as the others, in the signature, the Javadoc and the call to the superclass. Behaviour must stay exactly the same.

Right now the constructor of EntsendungManager takes eighteen parameters. It passes seventeen of them straight to the GDIA1Manager superclass and keeps only `taetigkeitRepository` for itself, as the existing comment explains. The third parameter has the type `GDIGme1AgToSvProcessor` but is called `gme1Processor`. Its siblings follow a clear pattern: each name mirrors its type, including the `AgToSv` direction marker. The odd one out is a small readability snag in a signature that is already hard to scan.

The fix is a pure rename to `gme1AgToSvProcessor`. Java binds constructor arguments by position, not by name, so callers are unaffected. That includes Spring wiring by type and any test that builds the manager directly. The type, the position and the forwarding order into `super(...)` stay the same, so the object that reaches the superclass is the same one as before.

I could also rename the field or parameter in GDIA1Manager, but I haven't checked what it is called there. That is worth a look to keep naming aligned across the hierarchy. It is a separate decision, though, and this class only needs to be consistent with itself. Dropping the rename and just fixing the Javadoc would leave the mismatch in place, so I'll change the Javadoc `@param` tag, the parameter declaration and the argument in the `super` call together. If I miss any one of them, the build fails (the `super` call) or the Javadoc goes stale (the tag). Javadoc linting would probably flag an unknown parameter name too.

There are almost no edge cases. Reflection-based parameter-name lookups would only care if the code is compiled with `-parameters` and something resolves constructor arguments by name. Spring can do that when several beans share a type. Since the type `GDIGme1AgToSvProcessor` is specific, injection by type should still resolve uniquely, but that is worth a quick check if the project has more than one bean of that type. Nothing else in this class refers to the old name, because the value is only forwarded.

Other files are changing alongside this, including new tests for DaBPVManager, the euBP area and a controller. None of them depends on this parameter's name. No new test is needed for the rename itself. The existing tests for the Entsendung flow, together with a successful compile, confirm that construction and forwarding still work. If anything is worth pinning, it is that EntsendungManager built with a mocked `GDIGme1AgToSvProcessor` delegates GME1 sends to that same instance. That check guards the positional forwarding into the superclass rather than the name.